When Set Feature Configuration rewrites a mapping model that is open in the editor, and the editor has no unsaved changes, the editor reloads the file when it is activated again. The Mapping Properties view does not follow. It keeps showing the mapping that was selected before the reload, and that mapping belongs to the model that has just been unloaded. Users then see stale values, and any edits they make there go to objects that are no longer part of the editor's model. After a reload, the view should show nothing from the old model.

Today, handleActivate in F2DMMEditor handles changedResources by reloading the resource. It then resets the viewer input, expands the tree, and re-points featureView when that view is attached to this editor. Nothing tells the MappingPropertiesView about this. That view last got a selection from the editor through selectionChanged, and the selection held a Mapping from the old resource. After the reload, that Mapping is unloaded, so the view's PropertySheetPage still shows it and still lets the user edit it.

The cause is that the reload replaces every EObject and nothing sends the view a fresh selection. The obvious fix is the one featureView already uses: in the same reload branch, look up the view, check that it is bound to this editor, and pass it the editor's current selection. I would find it with getSite().getPage().findView(MappingPropertiesView.ID). Then I check instanceof MappingPropertiesView and getEditor() == this, so that a view following some other editor is left alone. Finally I call selectionChanged(this, getSelection()). After the reload the editor's selection should probably be empty, so the view clears. I prefer this to having the view listen to resource unloads itself, because the editor already knows exactly when it reloads, and it reuses the view's normal selection path.

One edge case: the view may not be open at all, in which case findView returns null and the instanceof check covers it. The other is the view showing a different editor's mapping, which the getEditor() check covers. I still need to confirm that getSelection() really returns an empty selection after the reload and not a stale one. The test below pins that down.

For the test, FileChangedElsewhereTest builds the editor without a workbench, so getSite() would be null and the new code would fail. I will give the editor a proxy IEditorSite whose getPage returns a proxy IWorkbenchPage, and have findView return a MappingPropertiesView I create in the test. I replace the view's page field with a PropertySheetPage subclass that records the last selection it receives. Before the external change, I select the leaf mapping through view.selectionChanged. After handleActivate, I assert that the recorded selection equals StructuredSelection.EMPTY. I keep the existing assertions: the reload shows the new INACTIVE state, and the next doSave keeps the new configuration. I also update the class comment.

Separately, in the command stack listener of the same editor, undo and redo of a Synchronize change the annotation count. The mapping model's header label does not refresh, because only the action refreshes the tree. There I add viewer.update(mappingModel, null) when the viewer exists. A new test, HeaderCountTest, checks the header text after the Synchronize, after undo, and after redo.

The import of IViewPart goes into the editor. The test needs Proxy, ISelection, StructuredSelection, IEditorSite, IWorkbenchPage, IWorkbenchPart and PropertySheetPage. For setSite to be callable from the anonymous subclass, I set the site in an instance initializer, which works if setSite is protected or wider.